RenewExpiringActivity reaches its dependencies in clumsy ways. It looks up the plural formatter through the view-model locator holder instead of the app's service locator. It also builds its price-event lifecycle hook by hand through the RxPlugins assembly hook. I want both done the ordinary way so the activity matches the rest of the code and is easier to read.

In onCreate the activity fetches PluralFormatterProvider through ViewModelLocatorHolder.INSTANCE before super.onCreate. The formatter has to be ready before any restored fragment asks for it. Other screens get PluralFormatterProvider from services.ServiceLocator, so I switch this lookup to services.ServiceLocator.INSTANCE.get with the same class argument. I keep it ahead of super.onCreate so the ordering guarantee holds.

For the price subscription, the code wraps priceEvents in a new ObservableDoOnLifecycle and passes it through rxplugins.RxPlugins.onAssembly. The operator doOnLifecycle(onSubscribe, resetClicked) builds that same wrapper, so I call it directly on priceEvents. The comment on this code says the disposal action runs resetClicked, so leaving the screen in onStop still releases the click guard, and that must keep holding. A test should check that disposing mDisposable calls resetClicked exactly once. It should also check that the formatter is set before fragments are restored. I still need to confirm whether the service-locator field is INSTANCE or instance, because another file uses instance with getComponent.